In the cart list, the quantity plus and minus buttons refer to the row's quantity text view by its old name, `numSizeText`. That view is being renamed to `numText`, so the buttons need to use the new name. After the rename, the cart must still build, change the displayed quantity and remember the latest quantity for each cart.

Today the increase listener calls `SystemUtil.numSizeChange(true, holder.numSizeText)` to bump the shown number. It then reads the same view's text back with `Integer.valueOf` and stores it in `adapter.fragment.changedNums` under `carts.getCart_id()`, creating the HashMap on first use. The holder's quantity view is probably being renamed to `numText`, which leaves `numSizeText` dangling here. I'll point both the change call and the read-back at `holder.numText`. `NumDecreaseListener` does the same thing with `false`, so it gets the same edit.

I could keep an alias field on the holder instead, but two names for one view invites drift, so I'd rather follow the rename everywhere. Other references to the old field still need a look. Behaviour stays as it is. The text must parse as a plain integer or `Integer.valueOf` throws, and later clicks overwrite earlier values in the map. A test should click plus and minus on a row and check two things: the number shown on `numText` changes, and `changedNums` holds that number for the row's cart id.